In the results list, a row whose result has no LGA, ward or polling unit can still show one of those rows with text from an earlier result. This happens when the recycled view last showed a result that had that level. Each row should show only the levels its own result has, so the list doesn't mislead anyone about where a result came from.

In onBindViewHolder of MyResultAdapter, the state name is always set. For LGA, ward and polling unit, the code fills the text and makes the row visible only when that level is non-null. Nothing ever hides ll_lga, ll_ward or ll_pu again. RecyclerView reuses holders, so a holder that once showed a result with an LGA keeps that row visible, with the old name, when it is rebound to a result without one. The fix is for each level to set the row's visibility on both branches: VISIBLE with the text when the level is present, GONE when it is absent.

I prefer that over resetting all three rows to GONE at the top of the method, because each branch then states its own outcome and doesn't rely on ordering. Clearing the text isn't needed once the row is gone. State is still read without a null check, as before. A test should bind a result with all levels, then rebind the same holder to one with none, and check that the three rows are GONE. It should also cover a mixed case, such as a ward without a polling unit.